The interpolation-search pivot calculation in ArrayUtils is hard to read because of stacked, redundant casts, and the compiler flags unnecessary casts. The arithmetic should read cleanly and those warnings should go away, with search results exactly as they are today.

In both interpolation-search routines, the pivot weight is computed first in float and then, when fweight equals 1, again in double. Each operand is cast separately and the whole denominator is cast once more. Most of those casts do nothing. A cast binds tighter than subtraction, and once one side of a subtraction or division is float (or double), binary numeric promotion widens the other side to the same type. So casting key and eVal alone is enough, and fVal is promoted automatically. This matches the redundant-cast cleanup going on in other classes such as IntArray, TrieNodeView and EfficientArray.

I am keeping the float-then-double structure and the fweight == 1 check rather than rewriting the formula, because the goal is purely cosmetic. A test should pin down that both search methods return identical indices on arrays with uneven value spacing. It should also cover large spans where the float weight rounds to 1 and the double path takes over, and equal end values, which take the midpoint branch.